The sidebar settings screen (SiderBarConfigActivity) does not line up with how the sidebar code is organised now. It refers to the sidebar card list controller under an `adapters` package and uses a custom divider helper from `utils`. Both references need updating so the screen builds against the current layout. The card list should still show a plain vertical divider between rows.

Right now the activity holds `adapters.SideBarController` and builds one from the list of card names (battery, storage, news) and the RecyclerView. It then feeds the saved enabled state through `setSidebarEnabled` and attaches it to the list. It also adds a divider using `utils.DividerItemDecoration`. The sidebar code is being reorganised: the container view now points at holders under `app.sidebar.holders`, and a status-bar helper moves from `StatusBarUtils` to `DisplayUtils`. The controller now belongs under `adapter`, so both the field type and the constructor call change to `adapter.SideBarController`. I still need to check that the moved class keeps the same constructor and `setSidebarEnabled`.

For the divider, I'm not keeping or moving the custom helper. AndroidX already ships `androidx.recyclerview.widget.DividerItemDecoration`, and it takes a context and an orientation. A vertical `LinearLayoutManager` matches the list's layout manager. I use the fully qualified name so it can't be confused with any leftover `utils` class. The drawn divider may look slightly different, because it comes from the theme's list divider. A quick check should confirm three rows with dividers, and that the switch state still flows into the controller.